StickerSyncer's listener list is shared between callers and a background looper thread. While the handler is notifying listeners that a sticker sync finished, a listener can be added or stop() can clear the list. This can fail with a concurrent-modification error or skip notifications. Notifying listeners, registering them and stopping should be safe to do at the same time.

The handler is probably running on the syncer's own looper thread, since stop() quits that looper. For messages 256 and 257 it iterates StickerSyncer.this.listeners directly and calls onSyncFinished on each. 257 also refreshes EmojiManager first. At the same time, addListener appends to the same list and stop() clears it, both without any locking. The field's declaration still needs a look, but it is probably a plain ArrayList. If so, an add or clear during iteration throws a ConcurrentModificationException on the looper thread, and unsynchronized writes may also go unseen by that thread.

I'll lock every access to the list on the list itself. Rather than holding that lock while calling out to listeners, I'll copy the list under the lock and iterate the copy. That way a listener that calls addListener from onSyncFinished cannot deadlock or trip the iterator. Switching the field to a CopyOnWriteArrayList would also work, but it changes the declaration. The trade-off is that a listener cleared by stop() mid-dispatch may still get one last callback. A test should add listeners and call stop() from other threads while syncs finish, and check that no exception escapes.